The buyer-side order tests do not cover searching orders. From the order management list, a user can tap search to open the order search screen, type words and press the keyboard's action key to look orders up. Nothing checks that this flow works: that the typed words actually reach the server's order list request and that the results come back and show on screen. I want a test for this path, with a screenshot of the results, so that a break in search is caught before buyers run into it.

The tests in OrdersBuyerTest start screens with Robolectric against a local server from OrdersTests.serve(), click through with OrdersTests.click, wait for text with OrdersTests.await and withText, read posted forms with OrdersTests.form, and save screenshots with OrdersTests.png. None of them covers search. The management screen, Orders_Management_NewActivity, started with the "kind" extra set to "Franchisee", has an order_find view that starts OrderListInquireActivity. On that screen, the field autoText takes the words and the keyboard's action key submits them.

I want the test to follow what a user does, not to call into the activity directly. So I click order_find, take the intent from shadowOf(screen).getNextStartedActivity(), and build OrderListInquireActivity from it. That also checks the navigation. For submitting, I call onEditorAction on the EditText with the field's own IME action, taken from getImeOptions() masked by EditorInfo.IME_MASK_ACTION. I don't hardcode IME_ACTION_SEARCH, because the listener probably checks the action id, and sending the one the layout declares is what a real keyboard does. If the field declares no action, the value is IME_ACTION_UNSPECIFIED, so it is worth a look at the listener to be sure it handles that.

The test should pin two things. First, the form posted to "order/v41/getOrderList" carries searchText equal to "苹果". Second, the result list shows "红富士苹果", which the served fixture probably supplies; the fixture still needs a look to confirm it. Then I save an "orders-search" screenshot. The test needs new imports for EditorInfo, EditText and OrderListInquireActivity. No other file should need to change, as long as the existing helpers and fixtures cover this endpoint.